UtilsTest refers to the activity type by its fully qualified name, android.app.Activity, inside a test method. The neighbouring android.app and android.net types are imported instead. The test should read the same way as the rest of the file and as the other sources being tidied, and its behaviour should not change.

In the UtilsTest method that checks DeviceUtils, the activity is built with Robolectric.buildActivity and read back through getAndroidId. The type is spelled in full as android.app.Activity, both in the variable declaration and in the class literal. Every other framework type in the file, such as Application, ConnectivityManager and NetworkInfo, comes in through an import. The inline qualification is just noise, and it is the same kind of inline-qualified name that is being cleaned up in StartTest and Vmp. I'll add an import for android.app.Activity next to the android.app.Application import and use the simple name in both places.

This only works if nothing else in the file already declares or imports a class named Activity. I should check that before relying on the simple name, or the compile will fail or pick up the wrong type. The change only touches names, so the assertions stay exactly as they are. No new test is needed; the existing test must still compile and pass unchanged.